Several Robolectric test classes open the event detail dialog and then repeat the same steps to confirm it is showing and to get its web page. Three of them also keep their own identical private helper for reading the latest toast's text from the app's custom toast view. When any of these details changes, for example the dialog tag or the toast layout, every copy has to be fixed by hand. The shared test base should provide both lookups once, so each test class stays short and consistent.

Right now EventsDetailDialogTest has a private detailPage that takes a LorraVioEventsActivity. It finds EventsDetailDialogFragment by its TAG, asserts that the dialog is showing and returns the R.id.web_view view. FavouriteFragmentTest and EventsFragmentTest do the same steps inline. All three classes carry the same private latestToast, which reads R.id.toast_text from ShadowToast's latest toast view, since the app's toasts put their text in their own view. All three extend AppTest, which already holds shared helpers such as homeMap.

I'll move both helpers into AppTest as protected static methods. I'll widen detailPage's parameter to FragmentActivity, because it only needs getSupportFragmentManager. That way it works for any activity hosting the dialog, not only LorraVioEventsActivity. I keep the isShowing assertion inside the helper so every caller still checks that the dialog is actually visible before using the page. AppTest needs imports for assertTrue, FragmentActivity, WebView, TextView, ShadowToast and EventsDetailDialogFragment.

Next, in the subclasses I delete the private copies and their ShadowToast imports, and the inline blocks become calls to detailPage(activity). I should check whether the other imports that may now be unused, such as assertTrue, TextView and EventsDetailDialogFragment, are still used elsewhere in those classes. Existing assertions on the page's properties query parameter and on toast text should pass unchanged. Whether they pass is the real check that behaviour is preserved.